The marquee's repeat limit behaves wrongly. A limit of 2 gives only one scroll, and the limit runs out for good. Once it is reached, setting new text or getting window focus back restarts nothing: the text stays at its start. If a scroll begins with the second copy already near the left edge, drawing can fail because no ease-out exists yet. The ease-out also starts at a fixed pixel distance instead of the configured ease-out width. The `repeatLimit` attribute should mean "scroll this many times", counted again from each fresh start.

Today the `repeatLimit` attribute is read into `mRepeatLimit`, and that field is both the setting and the counter. The `PAUSED` case decrements it whenever it is positive. The `STARTED` case resets `mXPos` and falls through into that same code. At the end of `onDraw` no further frames are requested once the value is zero. The comment there says it outright: with a limit of 2, the value drops to 1 at the first start and to 0 after the first scroll. So a limit of 2 yields one scroll, not two.

The root cause is that the configured limit is consumed in place. Nothing ever restores it, so a later return to `STARTED` begins with zero repeats, and the text stays still no matter how often it is restarted. The count is also spent on entry to `PAUSED`, not on completing a scroll. Any draw that lands in `PAUSED` spends a repeat, so probably an unrelated redraw during the pause could spend an extra one too. I would rather count completed scrolls. The natural point is where the ease-out reports `isComplete()`, snaps `mXPos` back to 0 and switches to `PAUSED`.

So I am adding a separate `mRepeatsLeft`. It is loaded from `mRepeatLimit` in `STARTED` and decremented only while positive, at that completion point. The end-of-draw check then tests `mRepeatsLeft`. A limit of -1 never reaches zero, so it still scrolls forever, and I will reword the constructor comment to match. A limit of 0 loads zero, so no repeating frames are posted after the first draw, as before. With 2, the text scrolls twice and then rests at its start.

Resetting in `STARTED` is only half of a clean restart. `mEaseAnimation` and `mEasePosition` can survive from an interrupted scroll of earlier text. A stale animation would take over as soon as the new text neared the edge, and it would also end that scroll early. So `STARTED` also releases any existing animation, nulls it and zeroes `mEasePosition`. On the threshold, the hardcoded 240 px should become `mEaseOutWidth`. I still need to confirm that this field is declared and set from attributes or a default elsewhere in the class.

The other edge case is a scroll that starts with `getSecondTextPos()` already under the threshold, which is likely with short text or a wide ease-out width. The first branch then calls `update()` on a null animation. Guarding that branch on `mEaseAnimation != null` sends such a frame to the else path. The existing `secondTextPos - pixelIncrement` test also holds there, so the animation is created on that frame and used from the next. I prefer this to creating the animation eagerly in `STARTED`. The start position passed to `Decelerate.transition` depends on that frame's increment, so it belongs with the code that already computes it.

Tests should pin down several cases. A limit of 2 gives exactly two completed scrolls and then no more posted invalidates. A limit of -1 keeps posting. Changing the text or regaining focus after the limit is spent scrolls the full count again. A reset mid-ease-out leaves no leftover animation. And a text whose second copy starts inside the ease-out width draws without error and still eases out.